The resume tab's "add a resume" menu currently offers only two ways: start an empty resume or import one from photos. Members who already have their CV as a PDF, or who would rather talk through their experience than type it, have no way in from the hub. Add a PDF import (pick a file, and the resulting resume should appear in the list) and a voice-resume option that leads into the existing voice flow. The voice option must respect the server-side switch that can turn it off. Failures from the upload should be shown to the member.

Right now the hub's add-resume sheet is built with a fixed list of two methods, NewResume and ImageImportResume, and addResumeCallback handles only those: an empty resume, or opening AIImportImageResumeFragment with the import-times limit. The sheet and adapter probably already know how to render more method types. PdfImportResume and VoiceResume are the ones this flow needs, but the hub never asks for them, so members can't reach either path from here. The class doc also describes adding as "empty or imported from photos", and it should change along with the behavior.

For the list, I'll insert PdfImportResume after NewResume and put VoiceResume last. The voice entry gets isEnabled tied to FunSwitchDataHolder.INSTANCE.isCloseVoiceResumeMethod(), negated. That way the remote switch greys it out instead of the hub deciding on its own. I'd rather pass the flag than drop the item, so the sheet's layout stays stable. Whether the sheet actually blocks taps on a disabled item is something I still need to confirm in the sheet itself.

The voice callback is simple: gotoNextPage(VoiceResumeIntroFragment.newInstance(false, resumes.size)). The count of existing resumes goes along, probably so the intro can reason about limits. What the false flag means needs a look at newInstance before I commit to it.

The PDF callback is where the real work is. The sheet hands back a FileData with a uri. The upload API wants a File, so I'll convert it with Method.getFileFromUri and return quietly if that gives null. Then I show the progress view and call apiRepository.uploadResumePdf with the member's ncAccessToken (empty string if no user data), ResumeImportFrom.PDF, and the file. This hub has only had V5ApiRepository so far, so ApiRepository gets injected next to it. The ConnectListener dismisses progress first, so the spinner never sticks on any outcome. It then goes through the shared handler extension so network and auth errors look the same as elsewhere. On success I cast rtnData to UploadResumePDFResponse. Status 1 means the server made a resume, so I call loadResumes() and the new entry shows up in the list. Any other status shows the server's message as an error snackbar, falling back to an empty string.

A few edge cases. If the uri can't be turned into a file, the user currently gets no feedback; that's acceptable for now. The coroutine launches in viewLifecycleOwner.lifecycleScope, so leaving the screen shouldn't leave work tied to a dead view. A null or wrong-typed rtnData falls through to the error branch, not a crash. Whether the picker is limited to application/pdf depends on the sheet's intent, not on this file.

The test should drive the hub for real. Open the add menu and tap the PDF row. Assert an ACTION_OPEN_DOCUMENT picker opens, asking for application/pdf. Answer it with a small hand-written PDF and check that the stub server's resume state gains an entry built from it, and that the hub lists it. A second case should have the stub return a non-1 status and assert that its message appears. For voice, tap the row and check that the intro screen opens. With the fun switch closed, the row should be shown disabled and should not navigate.